The login screen has several rough edges. If the phone verification screen is closed with the back button, the app crashes when it returns. An Account Kit error passes silently. Facebook login cancels and errors never reach the Facebook SDK, so its callbacks do not fire. If the Facebook profile lacks a name field, the user is left with nothing: no sign-up screen and no message. Each login tap also builds a fresh Volley queue. The login screen should handle every one of these cases gracefully, tell the user what went wrong, and send its network traffic through the app's shared request queue.

Right now `onActivityResult` in `MyActivityLogin` checks only that `requestCode` equals `phoneVerifyRequestCode`. It then calls `data.getParcelableExtra("account_kit_log_in_result")` straight away. When the verification screen is dismissed with back, `data` is null and that call throws. The existing comment already says so. When `loginResult.getError()` is not null, nothing happens on that branch. The flow only reaches the access-token check, so the user gets no feedback.

The Facebook forwarding sits inside `if (resultCode == RESULT_OK)`. That means cancels and failures never reach `callbackManager`, and the registered `FacebookCallback` never sees `onCancel` or `onError`. In the Graph request handler, `json.get(...)` throws if the first or last name is missing. The empty `catch (Exception ex)` swallows that, and the screen just sits there.

The fixes are small and local. For the crash I add `data != null` to the request-code condition. I prefer this to a separate early return, because a return would also skip the Facebook forwarding below it. A null `data` still has to be forwarded to `callbackManager`, because a cancelled Facebook login can come back with no intent. When Account Kit reports an error, I show an `AlertMessageDialog` with `R.string.error_account_kit`. The sign-up screen gets the same handling, so the two flows match.

For Facebook I drop the `RESULT_OK` gate and keep only the `callbackManager != null` check. The SDK then decides for itself what a non-OK result means. The empty catch gets a dialog using `R.string.error_get_facebook_data`. I would rather not add `optString` fallbacks in its place. A sign-up screen with blank names is worse than saying plainly that the profile could not be read. Both string resources have to exist in the string files, which I still need to check.

For the queue, I post the login request through `RequestManager.getInstance(MyActivityLogin.this).addToRequestQueue(...)` and drop the per-tap `Volley.newRequestQueue`. The `RequestQueue` and `Volley` imports then go away. The reset-password and splash screens move to `RequestManager` as well. I need to confirm that `RequestManager` is a real singleton holding one queue built on the application context, so it does not keep this activity alive.

Some edge cases remain. A cancelled Account Kit flow still falls through to the token check, because the `wasCancelled()` return value is ignored. That is harmless, since there is no token in that case. For the Account Kit request code, the Account Kit branch and the Facebook forwarding now both run. That should be fine because `callbackManager` filters by its own request codes. A test should cover these cases:
- Returning from verification with `data == null` does not crash.
- An Account Kit error result shows the account-kit error dialog.
- A Facebook cancel or error reaches `callbackManager.onActivityResult`.
- A Graph response with no name field shows the profile error and opens no sign-up screen.
- A login tap adds its request to the shared queue.